The night-club history screen for ordinary users is out of step with the shared common module. It still calls the old names for the VIP remaining-time check, the avatar's face image accessor, the analytics event logger and the conversation type constant. The screen should build against the current common APIs. VIP blurring, avatar loading, the analytics event and opening a private chat must keep working as before.

The screen does three things against the shared module. In onVipInfoLoaded it treats a missing info, or info.getRemainTime() at or below zero, as "not VIP" and shows the blur over the list when there is data. Each row wires the avatar's face image through getmFaceImageView() to the activity's image-loaded listener. The chat button logs event "130" with the other user's getUserId through onEventWithParams, then routes to /message/conversation/detail with the getRyId and Values.PRIVATE_TYPE_1V1. The common module now uses other names: getRemainDays for the VIP check, getMFaceImageView on UserAvatarView (probably the accessor Kotlin generates for an mFaceImageView property), logEvent on Analytics, and a single Values.CONVERSATION_TYPE that the match screens and the new host history screen also pass. So this is renaming, not new behaviour.

The one spot I weigh is the VIP check. Keeping the same "<= 0" test on days means a user with only hours left would count as non-VIP, so I should confirm what getRemainDays returns. NightMatchingActivity uses the same "> 0" days test, so the two screens stay consistent. I keep getUserId for analytics and getRyId for routing, as the comments note. Tests should check that the blur appears for a null or expired VIP when the list has rows, and that the chat button passes the ryId and CONVERSATION_TYPE.